The state-section screens still make their ad calls through the application singleton. The banner and interstitial work is being handled by a separate ad manager, and these screens need to call that instead so every screen goes through one place. The Odisha state section screen also titles its action bar with the old state-section title. It should show the board section name, the same title the Tamil screen uses. The grid, the item clicks and the back navigation should behave as they do now.

Right now ODISHAStateSectionActivity calls MyApplication.instance for all its ad work. That covers showInterstitialAd after starting OtherStateSectionActivity on back, loadBottomBanner and loadTopBanner in onCreate, and destroyBanners, pauseBanners and resumeBanners in the lifecycle methods. The ad calls are moving to MyApplication.adManager. The Tamil and Odisha class screens are being switched the same way, so this screen needs the matching edit or it falls out of step. I'll keep every call and its arguments as they are and change only the receiver. Leaving a few screens on the singleton would only keep two paths alive. I also still need to check that adManager is set up before any activity's onCreate runs, because if it is null the banner load would throw straight away.

The title changes from AppConstants.stateSectionTitle to AppConstants.boardSectionName, which matches TAMILStateSectionActivity. The ordering in the lifecycle methods has to stay put. Banners are destroyed and paused before the super call, and resumed after super.onResume and before refreshGridView, which recomputes the column count. The click listener keeps index 19, and the FLAG_ACTIVITY_CLEAR_TOP navigation stays.

Other activities probably still use MyApplication.instance for ads, and I'll search for the remaining call sites. Whether stateSectionTitle is still used anywhere also needs a check. For a test, I want to open this screen and confirm the action bar shows the board section name and that both banner containers load. Then pause and resume it and check that the grid refreshes. Finally, press back and confirm it lands on OtherStateSectionActivity with the interstitial requested through the ad manager.